The add-drink widget no longer compiles, because the drink-processing API it relies on has moved and been renamed. The processor now lives in a different package, its method has a new name, and the splash screen has a new launch entry. The widget should keep adding drinks and opening the app as it does now.

Today the widget's onReceive handles two actions. For clickDrinkAction it reads the drink id from the intent extra and calls addDrink on the processor, which it gets through the AddDrinkProcessorEntryPoint accessor. For clickOpenAppAction it starts the app through SplashActivity.navigator. The processor type now lives in app.hydration instead of drink, so the import is broken. Its entry method is now process, the same call DrinkReceiver uses. SplashActivity now offers launchSplash(ctx) rather than the navigator object.

I keep the change mechanical. I fix the import, call process(drinkId) and switch the open-app branch to launchSplash. I leave the intent handling, the entry-point lookup and the nullable drinkId exactly as they are, so behaviour is unchanged. The status and today widgets need the same splash update. Someone should still check that process accepts a null id the same way the old method did. A test should confirm that a click on a drink sends its id to process and that the open-app action launches the splash screen.